Several comments in the billing repository say its work runs on the executor because it "writes to the database" or because getById "reads the database". Those reasons no longer describe what the code touches, so they mislead readers. The comments should state the real reasons.

processPurchasesAsync and acknowledgePurchase both hand their work to AppExecutors.executor(). Their comments explain this as avoiding database writes on the caller's thread. What processPurchases and grantPremium actually update is probably the local purchase records and the premium flag, so I will name those instead of a database. I still need to confirm the exact storage, so the wording is accurate without claiming more than the code shows. launchBillingFlow is the subtler case. Its comment says it runs on the executor because getById reads the database. The reason that still holds is probably ordering: it must run after the queued tasks that save the products' details, so the lookup sees them.

Only comments change, and behaviour stays the same. There is nothing new for a test to pin down, beyond existing tests still passing. I will also look for other comments in the class that still mention the database.